Tapping "Write Review" in the rating dialog of the background list opens the wrong store listing. A fixed prefix is glued in front of the app's id, so neither the store app nor the web fallback lands on our own page. Users who want to rate the app should reach its real listing.

Today the positive button's onClick builds the market URI by concatenating a hard-coded package-like string "com.lorlaren.ogi" with Constant.INAPPID, then starts an ACTION_VIEW intent on it. If that throws ActivityNotFoundException, it opens the web details page built the same way and stores "True" under RATE_APP in private preferences. Constant.INAPPID probably already holds the complete id, so the prefix makes the result point at a listing that does not exist. I only drop the prefix and pass Constant.INAPPID alone. Adding a separate constant for the listing id would just copy one we already have.

Both branches have to change together. Otherwise a device without a store app would still go to the broken page. The RATE_APP write and the PhotoApplication.Displayed flag stay as they are. I should still check what Constant.INAPPID actually holds before relying on it. A test should tap "Write Review" and assert that the next started activity's data is the market details URI carrying exactly Constant.INAPPID. With no market handler, it should assert the web fallback carries the same id and that RATE_APP is set.